Success messages after a save are written as literal strings inside each database-specific Insert class, which currently include the sequence-based, MySQL and DB2 variants. The texts "Inserido com sucesso!" and "Atualizacao executada com sucesso!" are repeated in every insert and update branch. Callers that check or show these messages depend on every copy staying identical. I want one shared definition of each success message, so the wording is the same across all databases and is changed in one place.

In this sequence-backed Insert, both code paths set GerenciaMensagem's message by hand after a save. One path compares the key with the annotation's valorPadrao, the other with -1. Each path writes "Inserido com sucesso!" when getInsert returns more than zero and "Atualizacao executada com sucesso!" when getUpdate returns more than zero. The MySQL and DB2 Insert classes repeat the same two strings in their own branches. Any later edit to the wording, or one typo in one copy, would give different feedback depending on the database. Comparing against these texts anywhere else would also be fragile.

I'll define the two success messages once, as INSERT_OK and UPDATE_OK on GerenciaMensagem, since that class already owns the message. Then I'll reference them from every backend. I'm keeping the constants there rather than in a separate constants class or in each Insert, so the message class stays the single authority. I'm leaving the error strings "Erro ao fazer Insert" and "Erro ao fazer UPDATE" as they are for now, so this step stays small. The control flow, including resetting valorChave to -1 on failure, doesn't change. The constants must hold exactly the current texts so displayed output stays the same. A test should save a new object and an existing one and assert the message equals the matching constant for each backend.